Helper calls for background threads and dialog dismissal go by different names across screens. The full antivirus scan uses one looper accessor, another scan screen uses a differently named one, and dialogs use a separate dismiss helper name. This screen should use the shared utilities under the same names as the rest of the app, with no change in behaviour.

Today `scanHandler` in this activity is built on `HandlerThreads.getLooper()`, while the other scan screen builds its worker handler on `getWorkerLooper()`. The exit dialog is closed through `DialogUtils.dismissSafely` in three places: on page teardown when it is still showing, and in both the `onContinue` and `onExit` callbacks. The shared `HandlerThreads` now offers one lazily started background `HandlerThread` through `getBackgroundLooper()`, and dialog closing moves to `DialogUtils.dismiss`. So I switch every call site here rather than keep old aliases that would keep the naming split alive.

One effect is that this screen and the other scanner now post to the same single background thread. That thread starts on first use, which here is when the activity is constructed because the handler is a field. If two scans ever overlap, their messages queue one behind the other. I still need to check that `dismiss` keeps the old tolerance for dialogs that are already gone or whose window is detached. A test should pin that: dismissing twice, or after teardown, must not throw, and scan paths must still reach the UI.